ItabSelfCheckout has several small methods that build a value, put it in a one-use local variable, and then pass it on or return it on the next line. This happens in the belt-arm end-of-order message, the item validation callbacks, autoResume, the item selection list builder and the status query. The temporaries add noise without making the code clearer. I want these spots tidied so each value is passed or returned directly. Behaviour must stay exactly the same, including which events are fired, the order of calls, and the exception handling around the state query.

Right now a handful of methods build an object, assign it to a local, and use that local exactly once on the next line. When beltArmMoved is set, the end-of-order message method clears the flag, makes a LanguageResourceKey for "itab.endoforder.beltarmmoved", stores it in key and returns Optional.of(key). itemHandled, itemNotHandledTimeOut and itemReminder each make an ItemValidationEvent through validationOk, validationNotHandledTimeout or validationReminder, store it in event and call fireSelfCheckoutEvent. autoResume logs, then stores a new AutoResumeEvent in a SelfCheckoutEvent local. The selection builder stores each ItemSelectionInfo before adding it to the list, and the status query stores api.getScoState() in state before calling getSelfCheckoutStatusFromState.

The cause is nothing more than style. None of these locals carries a meaningful name beyond its type, and none is used twice. That is why I want to inline them. I am not looking at pulling out helpers or merging the three validation callbacks. They call different factory methods with different language keys, so sharing code would add indirection where three short one-liners read more plainly.

Order of evaluation is the thing to watch. In each case the inlined expression is evaluated as the argument, right before the call it used to feed, and nothing sits between the assignment and the use. So no side effect moves. In the belt-arm branch, beltArmMoved = false still runs before the return, so the comment that reading the message clears the flag still holds. In the status query, api.getScoState() stays inside the try block, so ScoTimeOutException and ScoNAKException are still caught and mapped to COMMUNICATION_ERROR, with the log.error call unchanged. The early return for COMMUNICATION_ERROR before the try is not touched.

Typing is another point. autoResume declared its local as SelfCheckoutEvent rather than AutoResumeEvent. Passing new AutoResumeEvent() directly is fine as long as fireSelfCheckoutEvent accepts SelfCheckoutEvent, which it must already do since it was called with that type. After inlining, the ScoState and possibly SelfCheckoutEvent imports may no longer be needed in this file. I should check whether they are still used elsewhere in the class before removing any, or the build will warn or fail on unused or missing types. The ItemSelectionInfo lines get long, but that is acceptable.

Since behaviour is unchanged, existing tests should keep passing and are the main guard. A test worth having, if one is missing, checks that the belt-arm message comes back once with the right key and then as empty. Another checks that each validation callback fires one event of the matching kind carrying the barcode. A third checks that a ScoTimeOutException from getScoState still gives a COMMUNICATION_ERROR status.